The test classes write some Minecraft types out with their full package names inline, while the same types are imported normally elsewhere. In EffectsTest, for example, the bleed helper spells out the whole LivingEntity path and the registration test does the same for java.util.List. This is noisy and inconsistent. The suite should refer to these types by their simple names through ordinary imports. Test behaviour must stay exactly the same.

In EffectsTest the private helper bleed takes a parameter typed with the full net.minecraft.world.entity.LivingEntity path. The registration loop in theFourEffectsAreRegisteredUnderTheirDescriptionIds builds its list with java.util.List.of. Neither name conflicts with anything already imported in the file, so nothing forces the full qualification. It just makes these lines harder to read next to the imported MobEffect, MobEffectInstance and RegistryObject. I will import java.util.List and net.minecraft.world.entity.LivingEntity and use the short names. The java.util.List import goes in its own block, so java sits apart from the org and net groups, matching the existing layout. Other test classes have the same habit: StaffsTest, RenderTest and ItemsTest spell out Item, LivingEntity, ResourceLocation, ServerPlayer, MobEffectInstance and Commands.Performed. I will clean those up the same way so the suite reads consistently.

The edge case is a clash of simple names. Before adding each import I need to confirm that no other imported or nested type in that file uses the same simple name. Otherwise the reference would become ambiguous or quietly bind to the wrong class. This is purely cosmetic, so no new test is needed. The existing assertions stay as they are, and the real check is that every test class still compiles and the same tests pass as before.